The overlay tests compare on-screen text against hard-coded English, such as the room's player count ending in ": 2/5 players" or the end dialog saying "Red wins, 10 : 0". If the wording changes or a translation is shown, they fail even though the app works. The tests should check the text the app's own string resources produce, whatever the locale.

This test currently waits for the room label to end with ": 2/5 players" and expects the winner label to read "Red wins, 10 : 0" or "Blue wins, 0 : 10". Both literals copy the English resource wording, so any change to that wording breaks the test. I'd rather build the expected text from the resources themselves. For the player count I format R.string.room_player_count with room.roomId, 2 and 5 through the layer's context. That also turns the loose endsWith into an exact equals, so the room id is checked too. For the winner I choose redblue_red_won or redblue_blue_won and pass the scores in the same order as before: 10 then 0 for red, 0 then 10 for blue.

The resource names and argument order are my assumptions about the string format, and I'll confirm them against the resources file. The same swap of literals for resource lookups goes through the sibling overlay tests as well. What has to hold is that the labels equal the formatted strings exactly.